The Handler-backed main-thread coroutine dispatcher and its related classes have misleading names: the dispatcher is called an exception handler (`mainHandler`, `MainExceptionHandler`, `BaseExceptionHandler`). The API-26–27 pre-handler class name is also awkward. Rename them so they say what they are, without changing behaviour, and keep the tests compiling.

Today `MainHandlerProvider.mainHandler` is typed as `BaseExceptionHandler`, a sealed `MainCoroutineDispatcher` that implements `Delay`. It is built as a `MainExceptionHandler` wrapping the async main-looper Handler. None of these are exception handlers. They dispatch coroutines onto a Handler, so readers confuse them with the real `CoroutineExceptionHandler` (currently `PreHandlerExceptionHandler`). I'm renaming them in dispatcher terms: the property becomes `mainDispatcher`, the sealed base becomes `HandlerDispatcher`, and the concrete class becomes `HandlerContext`. The pre-handler becomes `AndroidExceptionPreHandler`. While I'm in there, I'm replacing the bare SDK numbers 16, 28 and 26..27 with the matching `VERSION_CODES` constants, which keeps the same values.

This is a pure rename, so behaviour must not move. The provider is still null if creation throws. `immediate` still returns itself when `invokeImmediately` is set. `isDispatchNeeded` logic is unchanged. Both tests in this test class only need to reach the dispatcher through the new property name. They should keep pinning down two things: delayed blocks run on the main looper and resume after their delay, and `immediate` skips dispatch on the main thread while the plain dispatcher does not. Other references to the old names probably still need a sweep.